Each service client handles the "goldenline.server" override in its own way, and the comment service repeats that logic privately. The comment service should follow the same single rule as the other clients: when the property is set, only the scheme, host and port of its address change. The path and parameters stay the same. Without the property, addresses stay as they are.

Today CommentUtil.url reads the goldenline.server property. If the property is empty, it returns BASE_URL plus the path. Otherwise it trims one trailing slash from the property and appends BASE_URL's raw path and then the path. The user-center client has the same copy, and the media player has a looser variant that replaces only PLAY_HOST with the property. So any fix to the override has to be made several times, and the clients can drift apart.

I'll hand the whole address, BASE_URL plus path, to ServiceFactory.resolve and drop the URI import. The reason is that the rule then lives in one place shared by every client. A property that carries its own path is an edge case. The old code kept that path as a prefix, while resolve is documented to take only scheme, host and port, so I need to check whether anyone relies on that prefix. The class comment needs updating too. A test should pin down three cases: no property gives BASE_URL plus path unchanged; a property with a trailing slash gives no double slash; and the query string of a request survives the rewrite.